Many screen tests repeat the same steps: recreate the host activity, then count fragments of one type in the top activity's fragment manager. Each copy casts to its own activity class. This check should live in one shared place so every test asserts "one fragment after recreation" the same way.

In ContactTest the test navigates to /personal/ContactActivity and waits for it. It then calls host.recreate(), casts host.top to ContactActivity and counts the ContactFragment instances in supportFragmentManager. The same two lines appear in the Setting, Login, History, MyComment, MyShare, MyBookMark, Feedback, Search and AgreementPolicy tests. Each copy changes only the activity cast and the fragment type. Casting to a specific activity class adds nothing, because any FragmentActivity exposes supportFragmentManager.

I'll put a reified helper, recreatedCopiesOf<T>(), in com.melvilor.app.business.main, next to openMine and texts. It recreates the host and returns how many fragments of type T the top activity holds. Callers then write assertEquals(1, recreatedCopiesOf<ContactFragment>()). The helper needs access to host, so it should probably be an extension on AppTest or take the host. It also has to fail clearly if the top activity isn't a FragmentActivity. The test behaviour stays the same: after recreation there should be exactly one fragment, not a duplicate.